When I create a new airline alert, I can't pick an airline from the grouped list in the alert editor. The search lists airlines by initial, but opening a group and choosing an airline such as "Sample Airways" doesn't work the way it does in the sheet the airline groups normally live in. Opening a group and picking an airline in the editor should set the alert's value, and the alert should then save.

Right now AlertDetailContent puts AlertDetailNavHost straight into the composition, with its own editorNavController. The airline group's back button expects to find the host that contains it and collapse that host first. That works when the group is shown in a sheet. In the editor nothing plays that role, so the group screen probably doesn't behave as it should there. I'll wrap the editor's nav host in SheetHost with no window, and let its dismiss call navController.popBackStack() so that dismissing leaves the editor. The other route would be a separate back path just for the group screen inside the editor. That would give the same screen two ways of handling back, so I'd rather host the editor the way the sheet is hosted.

On the other side, AirlineGroupScreen should pass isActionLink = false and isActionButton = false, because its list does its own scrolling and padding. The save and back actions stay the same. One thing I still need to check is whether dismissing SheetHost and PopBackStackAction could both pop the back stack. For the test, a new airline alert should open group "S", pick "Sample Airways", save, and end up stored as Airline with the value "SA".